In the forbiz transfer mode, ending the transfer from the transfer screen while the second call is still ringing does not behave as a transfer cancel should. The wanted behaviour is this: the ringing second call is cancelled at the far side, the user returns to the first call's screen, and the first call stays on hold, where it can still be ended normally. Users who change their minds mid-transfer must not lose or confuse the original call. This needs a regression test.

In CallUi, startCallRecording currently just calls showTransInfo. The terminate button on the sp51T transfer screen probably reaches that path, so it only redraws transfer info and never cancels anything. When the second call is still ringing, ending the transfer should send the PBX a CANCEL for that call and take the user back to the first call's screen. It should not re-show the transfer screen, and it should not drop or un-hold the first call. I plan to route startCallRecording to requestTransferCancel. I still need to check that requestTransferCancel handles the ringing state, and that it does not send a re-INVITE that takes the first call off hold.

The class comment describes the forbiz flow, so I am adding a sentence there for this ending. For the test I am reusing the existing helpers: holdForTransfer, dial, and updates. I dial a number that the local PBX lets ring until CANCEL. I wait until sp51T is shown and its terminate button is enabled, because clicking too early would test a different state. After the click I expect to see "CANCEL sip:4870001@" in the far-uas_noanswer log.

The test then checks three things. First, sp51T is gone and sp53_layout_terminate is visible again. Second, the last SDP direction is still "a=sendonly", which means the first call is still held rather than resumed. Third, ending the first call returns the phone to idle, which shows that no stale transfer state blocks the normal hangup path.